When I switch on the reminder in settings and the first permission in the requested set is already granted but the second is not, the app never asks for the missing one. The reminder then proceeds without all the access it needs. The app should ask whenever either permission is still missing.

In SettingActivity's reminder toggle, the code decides whether to request permissions by checking only permissions[0] with ContextCompat.checkSelfPermission. If that one is granted, it skips the request entirely, even when permissions[1] is still denied. So a user who granted only the first permission earlier is never asked again. The fix is to widen the condition so the request runs when either entry is not PERMISSION_GRANTED. I considered checking each permission and asking only for the missing one, but the request probably already asks for the whole array, and repeating an already granted permission is harmless. The else branch, where the reminder is enabled directly, should then run only when both are held.

The comment by the request says request code 0 is used and onRequestPermissionsResult reacts only to a single READ_PHONE_STATE result. I still need to check how that callback handles a two-permission result, since widening the check may send it a result array it doesn't expect. A test should cover all four grant combinations and confirm the request appears whenever at least one is missing.